The static fields on MainActivity that hold the logged-in member's data have misleading names. cachedName holds the member id, cachedMail holds the preferred gender, and cachedPassword holds the preferred country. Readers get confused and misuse them, so the names should say what the fields actually hold.

In UserDataListener, the response's "uye" array is parsed. Its "id" goes into MainActivity.cachedName, "cinsiyet" into cachedMail, and "ulke" into cachedPassword, next to minAge and maxAge. None of those three values is a name, mail or password. The debug Log.d call prints gender, max age, min age and country through the same wrong names. I am renaming the three statics to memberId, preferredGender and preferredCountry. I am not adding comments or wrapping them in a preferences object. A plain rename keeps behaviour identical and touches the least code.

Because these are public statics, every reader has to follow the rename. SearchDefaultsClickListener compares the gender against "1" and copies the country into the filter. ChatOpenClickListener compares the member id with item.sender. MainTabsTest asserts the "1 Fransa 22 35" string and waits for the member id. A project-wide search for any leftover uses still needs doing. The tests should keep pinning that the preference values and the member id land in the renamed fields.